When text is appended to the bubble that is already showing, the bubble keeps the width measured for its original text. Longer combined text is therefore laid out and scrolled with a stale width. The width should follow the text actually displayed.

Right now `textWidth` is measured once, when a new bubble begins. The comment there even states that it is measured only at that point. The append path is different. It builds the new text by joining `current.text` with ", " and the postfix, then resets `state` to `values[1]` and `frame` to `values[11]` so the extended text gets a full hold. It never re-measures. Anything that depends on `textWidth`, which is probably scrolling and layout, keeps working from the shorter string's width, so the longer text can be clipped or leave the screen at the wrong moment.

The fix is to re-measure right after the concatenation. I'll use `current.style.Class_aa` on the new `current.text`, the same measurement the start path makes with `bubble.style`. I'll also update the comment near the start path so it no longer says the width is measured in one place only. `posX` should probably stay where it is and not jump back to the right edge, but that needs a check. A test should append to an active bubble and assert that `textWidth` equals the measured width of the combined text.